The fans-group icon in DistributionMessageAdapter is loaded through a Picasso chain of unclear one-letter calls that don't read as, and probably don't compile against, the real Picasso API. It should use readable Picasso calls, as the other adapters do, and behave the same.

Today the icon branch calls Picasso.with on the application context. It then chains .a(url), .a(className), .a(), .d() and finally .a(ddh.icon). Two of these are one-argument String overloads, so I work out each call's role from its argument type, its position in the chain, and the matching chains in the sibling adapters. The first string is the formatted small image URL, so that call is load. The second string is context.getClass().getName(), so that call is tag. The no-argument .a() and .d() are fit and centerInside. The call that takes ddh.icon is into. I keep the current order, tag before fit. For these builder options the order should not change the result.

Nothing else in the branch changes. An empty iconUrl still falls back to R.drawable.ic_fans_group. The tag must still equal the host's class name, because the hosting activity probably cancels requests by that tag when it is torn down; that still needs a look. A check should confirm the file compiles, that a non-empty iconUrl loads into ddh.icon fitted and centred inside, and that the request carries the context class-name tag.